The taskbar's battery-percentage label is called `btnPin`, and several other views use similarly misleading names ("pin" for battery, "guild" for a guide text). These names make the code hard to follow. The fields should be named after what they show, with no change in behaviour.

In `WindowTaskBarView`, `btnPin` is a TextView. `setBatteryStatus` writes the level followed by "% | " into it and adds a bolt drawable while charging. So it is a battery readout, yet the name suggests pinning. I am renaming the field to `btnBatteryPercent`. The view binding class assigns the field by name, so it must follow or the build breaks. Its error-message string should also name `btnBatteryPercent`, so a failed lookup reports the real field.

I am deliberately keeping the resource id `btn_pin_percent` and the pref keys `pref_enable_pin` and `pref_pin_text_color`. Renaming those would reach into layouts and possibly stored settings, which is more risk than a readability fix warrants. I am doing the same sweep elsewhere: `btnPinIcon` and `txtPinPercent` in the quick settings view, and `guild` in `FTPView`. `TaskBarTest` has to use the new names and should still see "42%" and "42% | " after a charging broadcast at level 42.